A salesman's chat messages can arrive while he is still on the route home, before he has ever opened the chat screen. The chat screen should show those messages in the sender's conversation. The code and its explanation should also reflect where the chat tables really come from.

Today ChatTabList.onCreate runs CREATE TABLE ChatHistory (and the other chat tables) with no IF NOT EXISTS on every onCreate. Its comment says the tables are created before syncUsers, which reads UserList and may clear the chat tables. That describes the screen as the place where the tables are born. For messages to be stored before anyone opens the chat, the chat listener needs the tables earlier. My understanding is that the app's database already holds them, because the first sync brings the server's schema. I keep the CREATE statements and rewrite the comment to say this. Where a table already exists, its CREATE fails and is logged. I still need to confirm that executeNonQuery logs rather than throws in that case.

The tests have to follow the same idea. ChatDataAccessTest should stop building ChatHistory by hand and take the database from a shared rule. ChatQueueTest should pin down that South's route home takes North's two messages off queue T1_R32 before South opens the chat, and that his chat then shows them in North's conversation.